In AttentionCollector, the code that merges queued or server samples into the local attention, alpha, beta and timestamp series is hard to read. The result of the range lookup is kept in a variable called `r`, and its second element in one called `noos`. Neither name says what it holds, so anyone tracing how the overlap is replaced has to open SeriesMerger to find out. Please rename these locals in both merge paths so their meaning is plain from the name. Merge behaviour must not change at all.

There are two merge paths, flushQueues and the server-data path. Both call SeriesMerger.findSampleRange and store the resulting pair in `r`. They then read `r.first` into `start` and `r.second` into `noos`. Those two values feed every replaceWithLocal or replaceWithServer call for the attention, alpha, beta and timestamp series. `start` reads fine. `r` and `noos` do not. As far as I can tell, the second element is how many existing samples get replaced from `start` onward, so `replaceCount` fits. I'll rename `r` to `range`, since it is what findSampleRange returns.

I'm keeping this to renaming locals. I could destructure the pair as `val (start, replaceCount) = ...`, which would drop the intermediate variable entirely. But keeping the explicit `.first` and `.second` reads keeps the edit small and the structure the same in both places. Changing SeriesMerger's signature or return type would touch other callers, and that is out of scope here. The argument order into each replace call stays the same: target series, incoming series, `start`, count. The timestamp series is still replaced last in both paths. In the server path, the null-safe `let` around alphaData and betaData stays as it is. So do the surrounding guards: the `isEmpty` check on timestampQueue, the empty check on attentionData, and the check that one of the start or end timestamps is non-zero.

Nothing else should need to change, because these are function-local names. I should still search the project for `noos`, in case the same name appears elsewhere, such as in SeriesMerger's parameters or KDoc. If it does, I'll rename it there too so the terms stay consistent. No new test is strictly needed for a pure rename. Existing tests for both merge paths should keep passing unchanged. Those would be the flush of queued samples over an overlapping range, and a server merge with and without alpha or beta data. Together they confirm that `start` and the count still reach every series in the same order.